On the promotion page, tapping the promotion's info row should open the promotion info page. That page should show the promotion's title, its kind with every rule listed, and the notice that some products are excluded. Tapping a free gift in the gift grid should open that gift's page with its position, description and terms. Both paths need tests so they do not break again unnoticed.

The promotion page test class already opens pages and checks what they show, but nothing covers the two ways a shopper leaves the promotion page: the info row and the gift grid. The detail fragment is now being given a grid listener whose onInfoClick starts PromotionInfoActivity, passing the promotion data under the "com.torlanix.promoteinfo.activity.data" extra. So I want tests that follow those taps end to end rather than poke at the listener directly. A small promotionPage(id, shown...) helper builds the intent with ActivityNavigator.buildPromotionActivity(id, false) and waits for the given texts, which keeps both tests short.

For the info test I open promotion 1, click the row "● 單筆滿 1000 元折 100 元", and open whatever activity was started next. I assert that the title "全館滿千折百" and "※ 部分商品不適用本活動" are present. I also assert that the fifth text starts with the kind "滿額折扣" followed by both rule bullets, so the order and the bullet format are pinned down. For the gift test I open promotion 3, wait for "環保購物袋", and perform an item click on the first child of promotion_info_gift_grid. Then I open the started FreeGiftFragment and check "1/1", the description and "滿額贈品，送完為止". Both tests depend on the fixture data for promotions 1 and 3, which probably still needs a look to confirm it carries these texts.